The login screen's composable lambda, which builds the user-name and password fields, reaches the Compose companion objects through an unclear name, Companion_2. It uses this for Modifier, Composer and VisualTransformation. The real Compose API exposes these singletons as Companion. With the current references the file does not line up with the library and probably will not compile or link against it. The same mismatch appears in other composables across the project. I want every one of these references to point at the library's actual companion objects, so the login fields build and behave as before: test tags, focus, masking and remembered callbacks.

Today the lambda for the deposit login screen gets its singletons from Modifier.Companion_2, Composer.Companion_2 and VisualTransformation.Companion_2. It uses them to build the user-name modifier, to check remembered values against the empty sentinel, and to pick "no transformation" for the user-name and password fields. The declared types are already the proper ones, for example Modifier.Companion companion. Only the field accessed on the right-hand side carries the unclear suffix. Compose publishes each of these as a companion called Companion, so the suffixed name does not match the library.

The fix is a straight rename at each site, to Modifier.Companion, Composer.Companion.getEmpty() and VisualTransformation.Companion.getNone(). I could add a local alias or a wrapper that returns the right singleton. That would keep an unclear name alive and spread the mismatch, so I'll rename each use to the real companion. The remember pattern does not change. Each block still checks the result of composer.changed(...), or whether the remembered object equals getEmpty(), before it builds KeyboardFocusCallback, UserNameChangeCallback or CallbackAdapter2. Keeping the empty check correct matters most. If the sentinel were a different object, the first composition would never create the callbacks.

The visual transformations have to keep their current branches. When maskUserName is true, the user name gets PartialMaskVisualTransformation, and otherwise None. The password field gets None when passwordVisible is true, and PasswordVisualTransformation('*') otherwise. Only the source of None changes. The test tag "user_name_text_field" and the focusRequester chain also stay as they are.

The same rename is needed in the other composables that use these companions: the stepper, the circle indicator, the date bottom sheet, the deposit list content, the IBAN widgets, and others. Some of those also call Alignment.Companion_2 and ComposeUiNode.Companion_2, which need the same treatment. A few also wrap the composer in Updater.constructor_impl or call Updater.set_impl_2. In those places I'll use the composer directly and inline the remembered-value check before applying the modifier. I'll search the whole project for the Companion_2 suffix so none is left behind. Each remaining one is probably another unresolved reference.

I also need to watch for imports or helpers elsewhere that might still expect the suffixed names. After the rename nothing should refer to them. It's worth a quick check that no class in the project actually defines a Companion_2 field that something else relies on.

A test should show that the login screen composes. The node tagged "user_name_text_field" should exist and accept focus. Typing into it should call the change callback. With maskUserName set, the shown text should be partly masked, and with it unset the text should be unchanged. The password field should show asterisks until passwordVisible is true. A recomposition where the keyboard controller is unchanged should keep the same remembered focus callback, which confirms the empty-sentinel comparison works.